When a user writes a post, they cannot search for a co-author. Typing a name into the composer's co-author search field fails because nothing handles the query. The composer should look up matching users as the user types and show them as results. Blank input should clear the results. The composer test should confirm that searching for a known user, such as "Sami", finds them.

Today CourseSearchViewModel loads the current user's account type and the groups a post can go to, but it has no search. The composer's co-author search field is CallbackLambda kind 21. Its one-argument invoke throws an IllegalStateException saying the action is not in the checkout. I plan to add a searchUsers(query) method to the view model. It will call SearchRepository's globalSearch with SearchFilterType.USERS, take the first emission, and write results.users into userSearchResults. isSearchingUsers will be set while the search runs. Kind 21 then forwards the typed string to that method. This uses the repository the view model already injects, so it needs no new dependency. Its class comment also has to drop the line saying kinds 18 and 21 are undescribed because the view model has no search. Kind 18 stays undescribed.

There are two edge cases. First, fast typing could let a stale search overwrite a newer one, so I keep the previous Job and cancel it before launching a new search. Second, a blank query clears the results and resets isSearchingUsers without calling the backend. In the existing test, after the groups load, I'll call searchUsers("Sami"), wait until the results are non-empty, and assert that one UserProfileCard has fullName "Sami". I'll also update the test's doc line to mention finding a co-author.